MultiStepThunk implements an interface with an unclear name (mrq) whose single method is `a()`, and it returns an equally unclear `mou.a` as its "done" value. The callbacks it calls are cast to similar unclear types. So it cannot be handed to, or receive, ordinary Kotlin lambdas without adapters. The related classes around it are moving to the standard Kotlin function types.

This class needs to do the same. It should be usable as a standard zero-argument Kotlin function and return the standard Unit. The callbacks it calls should be treated as standard Kotlin functions. Behaviour in every branch must stay as it is.

Today MultiStepThunk carries a kind plus two untyped slots, firstArg and secondArg, and implements mrq by overriding `a()`. That method switches on kind. Most branches do some work and then return `mou.a`. Case 1 calls secondArg as an `msf` with the click id and `INTERACTION_TYPE_CLICK`, then calls firstArg as an `mrq`. Cases 12, 18 and 19 call secondArg as an `msb` through `a(...)`. Cases 13 and 14 pass secondArg into `BaseResult.collectState` as an `mrq`. Case 15 clears the flag and then calls an `mrq`. The default branch calls an `mrq` unless the submit status is `SUBMIT_FINISHED`. Some branches return other values instead, such as case 4 returning the result of `launchWithBasicOptions`, and one path returning null.

The reason for the change is that these unclear interfaces duplicate the Kotlin stdlib ones. mrq is a zero-argument function, msb takes one argument, msf takes two, and `mou.a` plays the role of Unit. The neighbouring classes are switching together. PersonalContextLambda becomes a Function1 whose constructors take Function2 and Function0. RatingSubmitCoroutine becomes a SuspendLambda implementing Function2. ContentRenderer becomes a Function3 with Function0, Function1, Function2 and Function4 fields. MultiStepThunk is built and consumed by that same code. If it stays on mrq while its callers hand it Function0 or Function1 values, the casts in the branches that call callbacks would probably fail at runtime.

I am moving the class itself onto Function0 with `invoke()`, and changing every cast to Function0, Function1 or Function2. I considered making mrq extend Function0, or wrapping values in adapters. That would keep two parallel type families alive. A plain Kotlin lambda still would not satisfy an `(mrq)` cast. A wholesale switch is simpler and matches what the other files do.

Some edge cases need care. Any code that compares a result to `mou.a`, or checks `instanceof mrq`, would silently stop matching once the class returns `Unit.INSTANCE`. That needs a search across the project. `BaseResult.collectState` must accept Function0 for cases 13 and 14, so its signature probably changes too, and I still need to confirm it. The branches that return non-unit values keep returning exactly what they did. Case 1 still aborts with `throw null` on a zero click id, before either callback runs. Case 16 still aborts on a zero id before recording the interaction or changing the dialog mode. The parameters typed `nah`, `bql` and `bsk` are unrelated to this change and stay as they are.

Beyond this file, every site that constructs MultiStepThunk, or calls `.a()` on it, has to switch to `invoke()`. Each value passed into the slots must actually be a stdlib function of the right arity. The remaining classes that implement or cast to mrq, msb and msf also need the same treatment, or the types will disagree at the boundaries.

A test should check several things:
- The instance is a Function0.
- Each unit-returning kind returns `Unit.INSTANCE`.
- Case 12 passes firstArg to the Function1.
- Case 18 sends undefined when the current ordinal is 1, and thumbs up otherwise.
- Case 19 does the same for ordinal 2, sending undefined or thumbs down.
- Case 15 writes false before the callback runs, so the callback observes false.
- The default branch skips its callback only when the status is `SUBMIT_FINISHED`.
- Case 1 calls the two-argument callback with the id and the click type, and only then the zero-argument one.